The helper in AesCipher named padLeft actually pads on the right. It appends filler after the input until the target size is reached. Its parameter and local names (alt, abc, the bare 0 passed as Base64 flags) also say little about their purpose. As part of a project-wide naming cleanup, I want these names to match what the code does, with no change in behaviour, so readers and callers aren't misled.

Today padLeft(from, size, alt) returns from unchanged when its length is already at or above size. Otherwise it copies from into a StringBuilder and appends alt once per missing character, so the filler lands on the right. createKey relies on it to bring the key string up to 16 before building the SecretKeySpec. The name contradicts the behaviour, so I'm renaming it to padRight and calling the third parameter padding. Reversing the logic to fit the old name would change the derived key bytes, which is not what I want. One quirk I'm leaving alone: a multi-character padding is still appended once per missing character, so the result can exceed size. I'm only changing names here.

In encrypt, the result of cipher.doFinal is held in a variable called abc. I'll name it encrypted. The Base64 helpers pass a literal 0 as flags. Using android.util.Base64.DEFAULT says the same thing, since DEFAULT is 0, so the encoded and decoded output stays byte-for-byte identical. decodeBase64 also declares a temporary bt only to return it, and it can return the decode call directly.

padLeft is public, so any other callers in the project need a look and have to move to padRight. The same sweep is renaming things elsewhere, such as post2 to post on HttpPoster. A test should pin down that padRight("abc", 16, "0") gives "abc" followed by thirteen zeros, that a 16-or-longer input comes back untouched, and that encodeBase64 followed by decodeBase64 round-trips arbitrary bytes as before.